The FCM message mapper still logs through an unclear CleverTap logger call, `com.clevertap.android.sdk.b.b` / `.c`, and a local prefix from `pushcore.LogTags`. The rest of the push code is moving to CleverTap's public SDK API. This file should log the same way, using the SDK's own push log tags.

Today `RemoteMessageMapper` copies each entry of `remoteMessage.getData()` into a Bundle. It logs success through `com.clevertap.android.sdk.b.b("PushProvider", LogTags.prefix + ...)`. On any Throwable it prints the stack trace, logs through `b.c` with the exception and returns null. Those `b` entry points and the local `LogTags` prefix are not a stable, readable API. The related service and bitmap handler files are switching to `Logger`, `PushConstants` and other named CleverTap classes, so this file should follow.

I will use `Logger.d` with `PushConstants.LOG_TAG` as the tag and `PushConstants.FCM_LOG_TAG` as the message prefix. That keeps the tag and prefix shape of the old calls and needs no constants of our own. The error path also goes through `Logger.d`, with the Throwable passed along. I still need to confirm that `Logger.d` accepts a throwable argument. The mapping logic and the null return on failure stay as they are. It is also worth checking whether anything else still imports `pushcore.LogTags`. A test should check that the data entries land in the Bundle and that a throwing message gives null.